The scroll light sweep does not use the parameters held by the base holder. It should take its repeat count and duration from that bound data. With no data, it should keep the current defaults: repeat forever, and fall back to 3000 ms.

Right now the starter reads `index` and `duration` from `currentData`, cast to `ScrollLightParams`. The comment says the parameters come from the data held by the base holder, and that data is `this.data`. My guess is that `currentData` is out of step with the base holder's field, or no longer matches it, perhaps after the other files change. I still need to check which. Either way, the sweep can end up ignoring what was bound. The simplest fix is to read `this.data` directly rather than keep a second copy in sync. I also need to look at any other place in this holder that still touches `currentData`.

The fallback behaviour stays as it is. A null data gives an index of -1, which equals ValueAnimator.INFINITE, so the sweep repeats forever. A null data or a duration that is zero or below gives 3000 ms. A test should bind params with a positive index and duration and check that the animator uses both values. It should also check that unbound or zero-duration data still produces the infinite, 3000 ms defaults.